When a progress report arrives, Bt_AlarmReceiver gets it tagged as a level message (7576 with a "level" extra), so progress updates look like battery level changes. Bt_AlarmReceiver should receive progress reports as 7577 with a "progress" extra, and only the real level as 7576.

The method in SwipeAdapter that reports a progress value sends a third broadcast, intent3, with action "com.battery.Level" to Bt_AlarmReceiver through the Bt_BatteryLevelService target. Today it puts btMessage 7576 and the value under "level". A comment even explains this as intentional. As a result the receiver cannot tell a progress report from a real level broadcast. I am switching this intent to btMessage 7577 with a "progress" extra, matching what the other progress intents carry, and dropping the stale comment. Changing only this one intent keeps the genuine level broadcast on 7576 untouched.

Whether Bt_AlarmReceiver actually handles 7577 and reads "progress" still needs a look. The test should collect the broadcasts addressed to Bt_AlarmReceiver in order. It should pin that progress values 50 and 90 arrive as 7577 progress, and that level 60 alone arrives as 7576 level.